The record beans for confirmation calls, loaded sale files, loaded payment files and bank accounts expose a public setter for almost every field, even though these objects only carry data that is read once it has been loaded. The open setters make the beans look mutable and invite callers to change records after loading, and they add a large amount of boilerplate. I want these beans to be read-only from the outside: their values stay readable through the existing getters, but nothing outside the class can change a record once it has been built.

Today ConfirmationCallRecordBean pairs every property with a public getter and a public setter: accountNo, accountType, the four address lines, the four beneficiary name, relationship, telephone and percentage groups, the various dates, plan and policy codes, status, tmCode, type and so on. Each setter does nothing but assign its argument to the matching field. SalefileloadedBean and PaymentfileloadedBean follow the same pattern, and BankAccount does too, except that it already lacks setters for accountType, payType and reserve. That gap suggests these beans were never really meant to be mutated field by field.

The need is to make the beans read-only to other code. I am removing every setter in ConfirmationCallRecordBean, from setAccountNo through setType, and the matching setters in the sibling beans, while keeping all the getters unchanged. Fields still have to receive their values somehow. The class probably fills them inside itself, for example in a constructor that parses a loaded record. I need to confirm that for each bean before deleting anything, because a field that only ever received its value through a setter would end up permanently null.

I considered other approaches. I could keep the setters and mark them deprecated, or reduce them to package-private. Deprecation would leave the mutability in place and only add noise. Package-private setters would still let code in the same package change a record, which defeats the purpose. Making the fields final is a natural next step, but only if every field is assigned exactly once during construction, and I have not checked that for these classes. So I am only removing the public mutators and leaving the field declarations alone.

The main risk is callers. I need to search the whole project for every removed setter name, such as setPolicyNo, setStatus, setRemark, setICCode and setUpddt. Any caller that still uses one has to be changed to pass the value in when the record is built. Reflection-based access is a second risk. If a report engine, a bean-copying utility, a persistence mapping or an expression language writes these properties by name, nothing fails at compile time, and the failure only shows up at run time. I need to look for that kind of property writing. Code that only reads through the getters is unaffected. Serialization should also be unaffected, because default Java serialization works on fields rather than accessors, but that still deserves a check if any of these classes customise it.

There are a few edge cases. BankAccount keeps its getters for employeeID, accountNo, bankCode, updusr and upddt, so anything that displays them still works. Fields such as updusr and upddt sound like audit values that might be stamped after construction. If some code does stamp them that way, it needs another route, and I must not simply drop those writes. Odd spellings such as getPayFrequecy and getICCode stay as they are, because renaming getters would break readers.

For tests, I would build each bean the way production code does from a representative record. Then I would assert that every getter returns the expected value, including the empty or missing beneficiary slots. A reflection check that each of these classes exposes no public method starting with "set" would stop setters from creeping back in. Finally, the full project must compile after the change, which shows that no direct caller of a removed setter is left.